The keyboard view model still pulls `launchSafely` from the old `coroutine` package. Other view models are moving to the shared `app.error2.launchSafely`, and this one should use the same helper so its coroutines follow the common error handling. It also exposes its LiveData through a row of `getX()`/`isX()` functions, which reads awkwardly from Kotlin. Other view models are moving toward plain property access. Callers should read these as properties instead, with the same LiveData instances, types and behaviour as before, so screens observing bubble lists, comments, exchange and WeChat dialog state keep working.

Right now the view model imports `launchSafely` from `coroutine`. The backing fields are private lazy `MutableLiveData`s: `mBubbleListData`, `mRequestErrorCodeMsg`, the request-state holders, the `is...Success` booleans, and `issueCommentSuccessData`/`replyCommentSuccessData`. Each is handed out through a one-line function such as `getBubbleListData()`, `getRequestErrorCodeMsg()` or `isExchangeSuccess()`. Nothing else in the class needs to change behaviour. The doc comment about the request that skips the LOADING state stays as it is.

The import fix is a straight swap to `app.error2.launchSafely`, the helper the other view models are moving to. I'm assuming it keeps the same call shape, so the `launchSafely { }` blocks in this class compile unchanged, but I still need to confirm that against its declaration. It is probably an extension on the base view model's scope, like the old one.

For the accessors, I'll turn each function into a `val` with a custom getter that returns the existing private field, not a backing-field copy. Because the getter returns the same object, lazy initialisation is kept and the LiveData identity does not change. A rebuilt property would risk handing observers a different instance. I'll keep the explicit `MutableLiveData<...>` types where they already exist. `issueCommentData` and `replyCommentData` keep their inferred types, as before.

There is a naming trap I need to handle. Kotlin emits Java getters `getBubbleListData()`, `getRequestErrorCodeMsg()` and so on, and for properties starting with `is` it emits `isExchangeSuccess()`, `isIssueTextSuccess()` and similar. So the Java call sites keep compiling as they are. The Kotlin call sites will break because `viewModel.getBubbleListData()` and `viewModel.isExchangeSuccess()` no longer resolve. I have to go through the keyboard UI code that observes this model and drop the parentheses and `get` prefixes. A name clash is another thing to check: no other member of the class or of `BaseViewModel` should already be named `bubbleListData`, `requestBubbleListState` and so on, or the compiler will report a conflict.

For tests, I want to pin two things. First, each property returns the same instance on repeated reads, and that instance is the one the request methods post to. A value posted by a bubble-list request should reach an observer attached through `bubbleListData`, and error messages should reach observers of `requestErrorCodeMsg`. Second, the request that skips LOADING should still deliver OK without a preceding LOADING emission, which confirms the coroutine helper swap didn't alter the flow. A compile of the dependent modules will catch any Kotlin caller I miss.